When the city list screen is left and reopened within a day, so the list loads from cache instead of the network, the list goes wrong. An extra header row can appear, and tapping a city can select the wrong one, because taps no longer line up with the rows. Returning to the screen should still show exactly one header, the same rows as the first time, and a tap on a city should select that city.

Today `setupListView` adds `headerView` to `listView`, and parsing the city data sets up the list, so every load that reaches `parseCities` probably runs `setupListView` again. On a return to the screen the list is probably reloaded, so a second header gets attached. The click listener assumes exactly one header: it maps position 1 to adapter item 0 and accepts positions from 1 through `cities.size()`. With two headers, every tap on a city other than the last resolves to the wrong city. There is a second fault on the cache path. When the saved entry is no older than 24 hours, `doInBackground` calls `parseCities` directly. That means list and adapter setup run off the main thread.

I will attach the header once, in `init` right after `findViews`, and stop adding it in `setupListView`. I could guard the add with a check on `getHeaderViewsCount()`, but `init` is the natural one-time place, and then `setupListView` stays safe to call on every reload. For the cache path, `doInBackground` only keeps `cacheEntry.data` in a field of the task. `onPostExecute` then calls `parseCities` with it when `isLoadedFromCache` is true, so all list work happens on the main thread. The network branch for a missing or stale cache stays as it is. The click-handler comment should now name `init` as where the header comes from.

The test should load 20 cities from the server, then pause and resume the activity and wait until the adapter instance changes. It should then assert one header, an adapter count of 21, "北京" at position 1, and that clicking position 2 makes "成都" the current city.